The adapter that lists image rows with an icon, a title and an optional subtitle is still written against ImageInfo, with fields named imageRes and subtitle. The rest of the code now uses ImageInfoItem, whose fields are icon, title and subTitle, so the adapter no longer lines up with the type its callers hand it. The adapter should hold and bind ImageInfoItem rows. Its behaviour stays as it is: the single-line layout for rows without a subtitle, the two-line layout otherwise, and title and subtitle hidden whenever their value is null.

Right now ImageInfoAdapter keeps a List<ImageInfo> in items. It uses that list in four places, getItemCount among them. getItemViewType returns 0 when subtitle is null and 1 otherwise. The DetailHolder branch of binding sets the image from imageRes and then shows or hides the title and subtitle views. The ImageHolder branch sets the image and shows or hides the title. The item type is being replaced by ImageInfoItem, which carries icon, title and subTitle. So the list's generic type, both local item variables, and every field access have to move over.

I want a pure rename, not a behaviour change. The type comparison stays subTitle == null ? 0 : 1, and onCreateViewHolder still treats type 0 as the icon-and-title layout and any other type as the detail layout. The null checks on title and subtitle stay, together with the VISIBLE/GONE toggling, so recycled holders never show stale text. I could keep ImageInfo and convert at the call site, but that leaves two parallel row types for no benefit. Since items is package-visible and set directly, the code that fills it probably already builds ImageInfoItem lists and is what breaks now. The local variable in the detail branch stays named subtitle even though the field is subTitle. That's fine; only the field reference changes. The class comment also names ImageInfo, so it gets updated too.

I still need to check the remaining uses of ImageInfo elsewhere and whether the old class can go. I should also confirm that icon is an int drawable resource, because setImageResource takes it directly. A test should pin down a few things. A null items list gives a count of zero. A row with a null subTitle maps to view type 0 and one with a subtitle maps to 1. Binding a row with a null title hides the title view.